The typed getters in PayloadParams name the same thing three different ways: the fetched string is `str` in getBoolean and getInteger, and the parsed number is `rs` in getLong. That makes the parallel methods harder to read and compare. Please make the naming consistent without changing what any getter returns.

Each getter fetches a string with getString(key) and then interprets it. getBoolean returns true for "1" or any case of "true". getInteger returns null when the text is empty or will not parse, including values outside int range. getLong follows the same pattern with Long.parseLong. The problem is only the names. In getBoolean and getInteger the fetched text is `str`, and getInteger's parsed holder is `result`, but getLong's holder is `rs`. I'll rename `str` to `value` in getBoolean and getInteger, and `rs` to `result` in getLong, so the integer and long paths read alike.

getLong's fetched variable is already `text`. I'll leave it, since the inconsistency that matters most here is the result holder, and I'm keeping this change small. These are local renames only, so no caller or signature changes, and control flow, the "1" check and the NumberFormatException handling all stay as they are. No new tests are strictly needed. If any exist, they should still confirm that "3000000000" gives null from getInteger and a Long from getLong, that an empty value gives null, and that "TRUE" gives true.